The comments in the MR_PD_INFO constructor give wrong facts about how the packet is parsed. One misstates what value a byte above 0x7F becomes after widening to char. Another gives the wrong offset for enclPosition. Anyone relying on them to understand the layout is misled.

The constructor reads single-byte fields with a plain (char) cast, so the byte is sign-extended. A byte of 0x80 becomes 0xFF80, and anything higher lands between that and 0xFFFF. The current comment says "above 0xFF8", which drops a digit and gives the wrong threshold. It should say the value is 0xFF80 or above. The closing comment places enclPosition at 250 bytes past the start. Adding up the advances the constructor makes to position, including the final 32 and 67, gives 359. That figure also tells a reader the packet must hold at least position + 360 bytes.

This is a documentation-only fix, and parsing behaviour stays the same. Other classes in this area are getting the same kind of comment correction. A test could pin down two things: a byte of 0x80 read through the constructor comes out as 0xFF80, and enclPosition is taken from the byte at position + 359.